The client check in the feed models tests the server's ownerType field against a bare 1, and the comments only explain it as "1 means client". The rule should be stated once, by name, in the account models. Then FeedModel and LikeModel share one meaning and a reader can see what the value stands for.

Right now FeedModel.isClient() returns true only when mOwnerType equals the literal 1. LikeModel repeats the same literal and points back to FeedModel for the rule. The field comment even admits that no other value is named. So the meaning lives in two magic numbers. If the backend's encoding ever needed a second look, you would have to find every place that compares against 1. I want a named constant, OwnerType.CLIENT, in the account package, where owner concepts belong, and both models should compare against it.

I'm keeping mOwnerType as a plain int rather than turning it into an enum. Gson deserializes the int straight from "ownerType", and an enum would need an adapter. It would also change what happens with values we don't know. The behaviour must stay exactly equal-to-client: any other value, including 0, is still false. Both javadoc comments need updating so they cite the constant. A test should pin CLIENT to the value the server sends for clients and check that isClient() agrees for both models.